The session history card and voice download row builder still rests on a few helpers with unclear names: its lambda base class, its receiver null check, and the value it returns when done. Sibling builders are being moved onto the standard Kotlin runtime equivalents, and this one should match so every UI builder shares one foundation and readers see familiar types. The card's footer also asks the active session for its length through an accessor that should follow the session's current name for it. The card and row must look and behave exactly as they do now.

DownloadRow is a two-mode Function1. In mode 0 it fills a LinearLayout card with a header, a footer line built from start, end and a formatted length, and returns a completion marker. In the default mode it pads a voice row, adds its views and, in some cases, wires a RowClickListener. Both branches null-check the receiver through w.g.e, using the names "$this$card" and "$this$row". The class extends w.h_2, and both branches return j.e_2.c. These names are unclear, and RowBuilder, SectionBuilder2, SessionRowBuilder and ViewBuilder are all moving to the standard kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this class on the old types would keep two parallel foundations around.

I am making the same three substitutions here. That means importing Unit, Intrinsics and Lambda next to Function1, and keeping the same parameter-name strings so any null-receiver failure still names the receiver. The sibling builders call super(1), so the constructor here probably passes arity 1 as well. I should confirm Lambda accepts that unchanged. For the footer, I am switching activeSession.elapsedMillis() to activeSession.duration(). The session type probably exposes its length under that name now, and I need to check that it returns the same millisecond value MainActivity.formatDuration expects, or the footer text will drift.

Nothing else in either branch changes: the layout, padding, colors, the text sizes shown and the click wiring stay the same. Once every builder has moved, the old base class and return marker may have no callers left, but that needs a project-wide search. A test should invoke each mode on a fresh LinearLayout and check the return value is Unit.INSTANCE. It should pass null as the receiver and expect a failure mentioning the receiver name. For mode 0 it should assert that the footer contains the formatted session length after " ·  Fin " and the end time.